Users who have already verified their email address are sometimes still shown the email verification dialog when the app checks their login status. The check reads the verification flag before the user's account data has been refreshed from the server, so a stale "not verified" value triggers the dialog. The dialog should appear only when the user is actually still unverified after the refresh finishes. The existing rule that at most one verification dialog is shown at a time must stay, as must notifying the current dismiss listener when the dialog closes.

Right now the status check in AuthenticationManager calls reload() on the current FirebaseUser and throws away the returned Task. It then reads isEmailVerified() straight away. Reload is asynchronous, so that read almost always sees the cached value from before the refresh. When the cached value says unverified and the stored status doesn't override it, and showVerificationDialog is true, the method builds and shows an EmailVerificationDialog immediately. A user who verified in their mail client a moment ago gets asked again, even though the refresh in flight would have said otherwise.

The method returns a UserLoggedStatus synchronously, and I don't want to change that contract or block the calling thread on the task. So the return value still comes from the cached flag. Only the dialog gets deferred. I'll keep the Task returned by reload() and attach an addOnCompleteListener scoped to the activity. That way the callback is dropped if the activity stops, rather than trying to show a dialog on a dead window. Inside the callback I re-check isEmailVerified() on the FirebaseUser captured before attaching. Reload updates that same user object, so its flag is fresh by then. I move the existing "null or not showing" guard into the callback too. That keeps the one-dialog rule checked at the moment of showing, not when the request was made, so two quick calls can't both pass the guard.

Some edge cases. If the reload fails, the complete listener still runs and the flag stays stale, so the dialog is shown, which is the old behaviour. That's acceptable, so I don't branch on task success. If the user signs out before completion, the captured user still reports its last value. That's probably fine, but it's worth a look. The dismiss listener lambda keeps reading verificationDialogDismissListener at dismiss time, as before. I need imports for Task and FirebaseUser. The activity passed in must be usable as the listener's lifecycle scope, and I should confirm its declared type supports the activity-scoped overload.

A test should fake a reload that completes with the user now verified and assert that no dialog appears while the method still returns NotaVerifiedUser. A second test should keep the user unverified and assert that exactly one dialog is shown across repeated calls before dismissal.